The Greatest screen's Epoxy controller does not compile. It calls question-answer and quote model builder methods by names the builders probably do not expose, and it logs unsupported sections through a Timber call that does not exist. It should build again and render every section exactly as before.

In the controller, the question-answer blocks call subtitle, listener and textAlignment, and the quote block calls quoteSection. The same builder already gets setBlackBackground with the set prefix, and title stays unprefixed. That mix suggests the builder interfaces probably name these attributes setSubtitle, setListener, setTextAlignment and setQuoteSection, so the bare names do not resolve. I still need to confirm this against QuestionAnswerModelBuilder and QuoteModelBuilder. The collector functions questionAnswerModel and quoteSection just apply the initializer to a new model and add it. So the fix is to call whatever names those interfaces actually declare, not to rename the interfaces.

Elsewhere in the project the convention goes the other way: some builders drop the set prefix. That is a reason to check each interface rather than apply one rule everywhere. The else branch uses Timber.a, which is not a standard Timber level. Timber.d keeps the unsupported-section message at a quiet level. A test should check that a question-answer section and a text section still produce models with the expected subtitle, listener and alignment, and that a quote section carries its data.